When no account is stored, the app cannot be used as a visitor. getAccount() returns null, so getChannelNickName and any other caller that reads the account throw. Without signing in, the app should still work, and the visitor's identity should be tied to the device.

Right now getAccount() loads the account from ChannelDatabase2 on first use and caches it in the account field. If nothing is stored, it returns null. getChannelNickName falls back to the account nickname, and its doc comment says outright that the call throws when getAccount() is null. isAutoLogin guards against null by hand. I want getAccount() to never return null. When the database has no account, it should build a visitor AccountBean whose id is "device_" plus AppUtils.getDeviceId(). I won't store that visitor in the field. If I did, the "account == null means reload" logic would break, and a real account saved after login would not be picked up until clearAccount ran.

One consequence is that a new visitor object is built on every call, so identity checks will fail. A visitor also has no nickname, so the nickname fallback probably yields null or empty, and the comment should say so. isAutoLogin can drop its null guard and just ask the visitor, which presumably isn't auto. Other callers that null-check getAccount() still need a look. Tests should cover: an empty database gives the device-based id, nothing gets cached, and a stored account is still returned.